Several Compose content classes, including MyInquiriesContentLambda, refer to runtime helpers through short, unclear names such as m_2.a, a_2.d and h_2.b. Their comments point at calls like z() that no longer match anything readable. Anyone reading or changing these screens has to guess what each call does, such as the "nothing remembered yet" sentinel, modifier materialization and remembered composable lambdas. The code should name these through the readable Compose runtime and UI API, and the comments should describe the same calls. Behaviour must stay exactly as it is today.

In MyInquiriesContentLambda.invoke, each branch chosen by kind builds layout nodes by hand against ComposerImpl. It reads compoundKeyHash and currentCompositionLocalMap, turns a modifier into a node modifier, and checks that the applier is a J0 before it emits a node. Kind 0 also has a skip path: when (dirty and 0x13) equals 18 and the composer is skipping, it calls skipToGroupEnd and returns Unit. The filter chips pass a remembered composable lambda, wrapping TextLambda, as the FilterChip label.

The trouble is the naming. The empty sentinel comes from androidx.compose.runtime.m_2.a. Modifier materialization goes through androidx.compose.ui.a_2.d(composer, modifier). The chip label comes from androidx.compose.runtime.internal.h_2.b(key, lambda, composer). None of these names says what it does. The comment beside the skip check talks about z() being asked, while the code right under it reads the skipping property. Anyone maintaining this has to work out each meaning again.

The way each name is used tells me what it is. m_2.a is compared by identity against rememberedValue(), which is what Composer.Empty is for. a_2.d takes a composer and a modifier and returns the modifier handed to the emitted node, which fits ComposedModifierKt.materializeModifier. h_2.b takes an int key, a lambda and the composer, which matches ComposableLambdaKt.rememberComposableLambda. I will use those names and change nothing else. The arguments, including the keys such as 1540407922, stay as they are, and the same goes for the order of calls and the flag constants. For Composer I will add an import and write Composer.Empty. The other two I will keep fully qualified, like the nearby calls, so each call site still shows its package. I considered wrapping these calls in small local helpers, but that would add indirection exactly where the node-emission sequence needs to stay plain.

The comments must keep up. The skip-path note should say that skipping is asked, not z(). Its worked examples stay true: 16 gives 18, and 18 and 0x13 is 18, so the skip check is reached. 20 gives 16, so it always recomposes. The same cleanup belongs in sibling files that share this pattern: SellerProductEditorContent, HomeContentLambda and ProductScreenContent. There, comments naming S, q, I, N and W should become startReplaceGroup, endReplaceGroup, rememberedValue, skipToGroupEnd and startReusableNode. In HomeContentLambda the m_2 import goes away once nothing refers to it, and any file that is left needs a look for the same names.

Other unclear names remain in these branches: androidx.compose.ui.node.l_2.b as the node factory, androidx.compose.runtime.d_2.H() on the applier-failure path, and the J0 applier type. I am leaving them alone for now. I have not confirmed what they map to, and guessing wrong there would change how nodes are built. The edge case I care most about is the sentinel. If Composer.Empty were not the same object as m_2.a, every identity check against rememberedValue() would break. Remembered callbacks would then be rebuilt on every composition, or never built at all.

Success is mostly a clean compile with unchanged behaviour. A test should compose the My Inquiries content for each kind. It should check that the box, column and chip row appear with the same modifiers, and that the FilterChip labels show their titles. It should also check that a remembered callback is created once and then reused while its inputs are unchanged. For kind 0, a dirty value that passes the 0x13 check while the composer is skipping should still skip, and a value that fails it should still recompose.